The codebase wraps one-argument lambdas in a project-local Callback interface instead of Kotlin's standard one-argument function type. Kotlin callers, such as PickImageJob or animateTimeoutCoroutine, cannot pass ordinary lambdas without adapting them. SetAdapter's variant-0 constructor and its doc comment should accept that standard type directly.

SetAdapter currently has two constructors. Variant 1 takes a Function0, tags entries with JobKey.DEFAULT and uses the inherited cache. Variant 0 takes a Callback, builds a ListSource from it, and serves that ListSource as the cache. The project is moving every one-argument Callback implementer, such as uc2, RouteOptions and ChatInsertCall, to implement Function1<Object, Object>. Kotlin signatures like PickImageJob's onPicked now take Function1<Any?, Any?>. If SetAdapter kept Callback, those objects would no longer fit it.

I will change the parameter to a raw Function1, matching how DualCallbackHolder declares its fields, and update the class comment so it no longer names Callback. The constructor body stays the same: variant 0 and new ListSource(qc). ListSource's own constructor probably has to take Function1 as well, so it needs a look. Any other file that still mentions Callback also needs checking. A test should check that a lambda handed to variant 0 ends up in the ListSource that serves as the cache.